The guess history screen, like the draw history and message screens next to it, talks to the refresh layout, list adapter and event bus through cryptic single-letter calls (D, B, F, k0, z, J, f0, d0, g, x, p) and small wrapper types (bus.EventHub, listener.ItemClickCallback, refresh.RefreshTarget). Nobody can tell what a line does without digging, and the comments already explain calls like "D" and "J().t()" in prose. I want these screens to use the EventBus, BaseQuickAdapter and SmartRefreshLayout APIs under their own readable names, with exactly the same behaviour as today.

Today GuessHistoryActivity wires a SmartRefreshLayout, a GroupGuessHistoryListAdapter built on BaseQuickAdapter, and an event bus, but every interaction goes through names that say nothing. Refresh is disabled with D(false) and re-enabled with D(true) after the first load. Load-more is turned off with B(false) and the refresh listener is set with F. Item clicks go through k0 with an ItemClickCallback, and data is read with z(). The load-more module is reached through J(), and list contents are replaced with f0, appended with g, and given an empty or error view with d0. The comments carry the meaning, and in places they only name the letter too ("D is called with false here").

The underlying libraries already have well-known names for all of this. So the work is a one-to-one rename, not a redesign. D and B become setEnableRefresh and setEnableLoadMore. F becomes setOnRefreshListener. x() and p() on the layout become isRefreshing and finishRefresh. On the adapter, k0 becomes setOnItemClickListener, z becomes getData, J becomes getLoadMoreModule, f0 becomes setList, g becomes addData, and d0 becomes setEmptyView. The wrapper types go too: EventHub becomes org.greenrobot EventBus, ItemClickCallback becomes the adapter library's OnItemClickListener, and RefreshTarget becomes the RefreshLayout interface, so the method reference this::onRefresh still fits the refresh listener. InjectPresenter and ImageLoader move to the mvp and util packages, and I probably need to confirm those exist with the same members.

I could keep thin local wrappers with better names instead. That would just add another layer to learn, and the sibling screens (GroupDrawHistoryActivity, ActMessageActivity, HomeShareFragment) need the same treatment. Calling the library APIs directly keeps them all consistent. In ActMessageActivity the anonymous listener methods d and a also become onRefresh, onItemClick and onLoadMore, so the compiler will check the overrides.

The risky part is the load-more status calls. The screen's onLoadMoreFailed path calls J().t(), and onLoadMoreComplete and onLoadMoreEnd call J().q() and J().p(). Each of these must map to whichever module method it actually invokes today, not to the method that matches the view callback's name. I mean to preserve current behaviour exactly, so I need to look carefully at which of loadMoreEnd and loadMoreComplete each letter resolves to. I also need to check that the presenter calls these view callbacks the way their names suggest.

Nothing else about control flow should move. The from == 1 guard before posting HistorySelectEvent stays. The guess entry still goes in the first argument with null second, the reverse of the draw page, so one subscriber can tell the two sources apart. The empty and error views are still inflated lazily and reused, and the list is still cleared with an empty ArrayList before the view is set. finishRefresh still only finishes when the layout is refreshing. The edge cases to keep are a failure with an empty list, which shows the error view, and a failure with rows already loaded, which only marks load-more as failed.

To verify, I would drive the activity with a fake presenter. A first load should enable refresh and replace the list, while a load-more should append. A failure with no data should show the error view, and a failure with data should keep the rows. An empty result should show the no-data view. Tapping an item with from == 1 should post a HistorySelectEvent that carries the guess entry first and null second, then finish. A compile check across the other migrated screens will catch any name I mapped to a method that does not exist, but not a swap between two methods that both exist.